Every time the collect list reloads, MyCollectActivity opens data.db again without closing the connection it already holds. It also leaves the cursor from the sqlite_master check open before it runs the collect query. On repeated visits or refreshes this leaks database handles and cursors. Android then logs warnings and may run out of resources. The list should reload without leaking anything.

The loading method assigns mSqliteDatabase from SQLiteDatabase.openOrCreateDatabase on data.db under mStorageDirectory every time it runs. It never checks whether a previous handle is still open, so each reload orphans the old connection. After that, it queries sqlite_master into cursor to work out isExisted. When the table exists, it reassigns cursor to the rawQuery for "SELECT * FROM collect", and the first cursor is dropped without being closed. Both leaks are simple reassignments over live resources.

The lowest-risk fix is to close the existing database just before reopening it, guarding against null on the first run. I should also close the sqlite_master cursor right before the new query replaces it. I could instead reuse the open handle, but keeping the open-per-load pattern means less changes. The non-existent branch probably leaves that cursor open too, and whatever later closes the final cursor still needs a look. A test should reload the list several times and confirm there are no leaked-cursor or unclosed-database warnings, and that items still show.